Two lambda callbacks in ImageScoreActivity have parameter names that don't say what the values are. The auto-scroll completion callback names its argument `index`, and the meter menu click listener uses `la` and `text1`. They should be renamed so the code reads correctly, with no change in behaviour.

In the play-button handler, the callback passed to `autoScrollPhotoView.autoScroll` names its single argument `index`. That suggests a position, but the callback only runs when scrolling ends, and the body ignores the value and calls `setPlayButtonImage(true)`. The value is probably a reason for the stop, so I'll name it `stopReason`. I still want to check the callback's interface declaration and make sure the name fits what is actually passed. In the meter `PopMenu` listener, `la` and `text1` are opaque names. They are the dialog and the clicked item text, so `dialog` and `text` describe them better, and `index` stays as it is.

These are local lambda parameters, so nothing outside these two spots changes. I need to confirm that `dialog` and `text` don't shadow a field or local the lambda body uses. The body shown reads only `index`, `selectedJZX` and `getMetronomeEngine()`, so that looks fine. Behaviour is unchanged, so no new test is needed, only a compile check.